In the golden disk quest battle, the disk never opens its wind-down window after the player breaks all three elemental barriers. The disk keeps attacking, and the fight cannot reach its intended end. The boss should go into its wind-down as soon as all three barriers are broken. When the disk's main body reaches zero hit points, all three barriers should count as broken.

In GoldenDiskActor, attackActor opens the wind-down window (windUpTimer set to 2, plus a DISPLAY_MESSAGE effect) only when barrierActive is true on sub actors 1, 2 and 3 and windUpTimer is below zero. The only place in this class that sets barrierActive is takeDamage, and only after the main body's hp hits 0. That branch itself requires windUpTimer >= 0. So barrierActive is probably never true under normal play, the window never opens, and breaking the barriers does nothing. The ElementalBarrier class already has a broken flag, which should be the state that records a barrier being defeated. barrierActive is a second, separate flag that duplicates it.

I'll key both places on broken. The attack check will test broken on all three sub actors. The zero-hp cleanup in takeDamage will set broken = true along with hp = 0, and the comments will say so. I'm choosing to drop barrierActive rather than keep both flags in sync, because two flags invite exactly this drift. That means removing the field from ElementalBarrier and its initialisation in the GOLDEN_DISK_2 case of EnemyType, and checking for any other readers.

The windUpTimer < 0 guard stays, so the window fires only once per idle period. A test should drive the quest battle, break all three barriers, and confirm the disk winds down and can be defeated.